The shared dialog/view click listener has drifted away from the classes it dispatches to. Many branches call members under names those classes no longer use: the update dialog's action and dismiss flag, the filter reset, the batch unlock, the reader "more" callback, the search result callback, the email verify-code request and timer, and the popup click tracking. The listener should call what each target class really exposes now, so that every button does its intended job and the analytics events carry the right fields. The existing ordering and tracking behaviour must stay as it is.

Today `DialogClickListener` switches on `viewBitFlags` and casts `target` to a concrete class per branch. Several branches use names that no longer match those classes. For `AppUpdateDialog` it calls `updateAction` and checks `dismissOnUpdate`. Branches 2, 9 and 19 go through static-style `handleClick(target, view)` helpers on `FilterLayout`, `BatchSubscribeFragment` and `ResetPwdFragment`. `ReaderSettingView` is read through `settingListener?.onMoreClicked()`. The search filter branch copies `appliedFirst/Second/Third` into `selectedFirst/Second/Third`. `SearchResultItem` invokes `itemClickListener` with a position. The email fragment calls `requestVerifyCode(emailAddress, codeType)` and `countDownTimer`. The action dialog calls `onViewClick` and reports through `trackPopupAction` with name, type and source.

The cause is a mismatch of names, not of logic. The target classes expose their members under other names. The search filter layout, for example, already names its applied filters `selectedTagFilter`, `selectedStatusFilter` and `selectedSortFilter`, and its pending ones `selectedTag`, `selectedStatus` and `selectedSort`. It is making them `@JvmField` public so that outside code can reach them. Sibling dispatchers are being brought in line the same way (`onReadNow`, `onFilter`, `checkRuleListener`, `displayEmail`). So I rename each call site to match the real member rather than adding aliases or companion `handleClick` helpers on the targets. Aliases would keep two names alive for one thing. Static helpers would add indirection, when an instance method such as `onResetClick`, `onUnlockClicked` or `onVerifyClick` can be called directly on the cast target.

A few renames change what data flows, not just the name, and I have to check them rather than assume. On `SearchResultItem` the second argument changes from a position to `item.mode`, so the listener's consumers probably expect a mode value. I need to confirm the lambda type there. In branch 10 the reader setting listener is now `onSettingChangeListener` and the called method is `hideAddToLibrary()`. That name reads oddly for a "more" click, so I want to look at the listener interface to be sure it is the callback that fires when the more layout opens. Popup tracking switches to `trackPopupClick` with `detail.popPosition`, `detail.eventId` and `detail.groupId` in place of name, type and source. The action detail model and the analytics helper have to expose exactly those. The `"2"` literal and `detail.id.toString()` stay as they are.

The existing ordering must survive the renames. The update dialog runs its positive action first and dismisses only when `_shouldDismiss` is true, and tracking comes after the handler. So a throwing handler still records no click. The comment beside it still says `dismissOnUpdate`, which is worth updating. `setMoreLayout(true)` still happens before the listener is called. The pending search selections are still reset to the applied ones when the panel reopens, which drops unapplied choices. The verify-code request is still followed at once by `codeTimer.start()`, with no wait for a result. Popup tracking still runs only when `actionDetail` is non-null.

The delegating branches (2, 9, 19, and 8 which stays on `handleClick`) don't call `trackViewOnClick` themselves. So the new instance methods probably have to do their own tracking. I need to check `onResetClick`, `onUnlockClicked` and `onVerifyClick` to make sure clicks are not now counted twice or not at all. Beyond that, the fields I touch have to be visible from this listener: `_shouldDismiss`, `onPositive`, `email`, `type`, `codeTimer`, `mode` and `listener` on their classes.

Tests should pin down each branch calling the intended member on a fake or spied target. They should cover the update dialog both with and without `_shouldDismiss`, and show that the search filter reset copies each applied pair, including null ("all"/"default"), into the pending one. They should also check that popup tracking is skipped when `actionDetail` is null and, when it is present, receives `popPosition`, `eventId` and `groupId` in that order. Finally, they should check that the timer starts right after the code request in the email branch.